Fraction and other expression classes are full of redundant casts, such as casting an int back to int, a MathExpr back to MathExpr, or a zero literal to double. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In Fraction, both the drawing routine and toText compute nargs as an int cast of terms.size(). size() already returns an int, so the cast does nothing. In toText the loop variable term is already declared as MathExpr, yet the else branch casts it to MathExpr again before calling toText(rc). Both casts are pure noise. Dropping them cannot change overload resolution or evaluation, because the static types stay the same. The same pattern appears elsewhere. RangeExpr, StraightLine and Triangle return a MathExpr through a cast to MathExpr. Equation casts the result of normalize. MathExpr compares against (double)0 and casts a name to String. FunctionNode wraps sides.get(...) in casts.

I keep the casts that matter. These include the ones on raw ArrayList gets such as terms.get(i), and the downcasts to Equation or FunctionNode. Removing those would break compilation or change meaning. Comparing a double with the literal 0 promotes the literal exactly as before, so the zero checks still behave the same. A compile plus the existing rendering tests for fractions and functions should show identical output.